The task list adapter still calls the old user-session methods for the login check and for recording where a login was started. The other screens now use the current session API. The adapter should move to it too, so tapping a task reads login state and records the "add to bookshelf" source the same way the login screen does.

Right now, when a task with `status == 1` is tapped, the adapter checks `UserSession.isLoggedIn()`. For the "添加书架" task it then calls `UserSession.setSourcePage("taskAvtivity")` before `listener.onAddBookshelf()`. The login screen decides where to go after login by reading `UserSession.getLoginSource()`. So the value recorded here has to be written to that same store, which means using `setLoginSource`. For the login check I switch to `isLogin()`, matching SettingsActivity, ReplyCommentActivity and TaskActivity. LoginActivity now imports `UserSession` from `data.user`, so this file's import probably needs the same move. I still need to check that.

I keep the string "taskAvtivity" exactly as it is, spelling included, because something may compare against it; that needs a look. Both `sourceType` branches do the same thing. Merging them is outside this change, so I leave them alone. The cast of `context` to `Activity` for the bind-phone task also stays. A test should check that a logged-in tap on "添加书架" leaves the login source as "taskAvtivity" and calls `onAddBookshelf`.